The runnables and observers for the picture-result and camera-home screens each copy their activity field into a long local variable before using it. This adds noise and hides what each callback does. They should use the field directly, with behaviour unchanged.

In TipsChangePicRunnable.run, `this.activity` is copied into a `transPictureResultActivity` local. That local is then null-checked with "this$0", used to fetch `tvTipsChangePic` and make it visible, and used to post a ShakeAnimationRunnable on `mXHandler` after 500 ms. The local is only an alias, and `activity` is never reassigned inside run, so reading the field directly gives the same results. I'm keeping the checkNotNullParameter call and its "this$0" message so a null activity still fails the same way, before any binding access.

The same alias pattern appears in the sibling classes: the name and language observers, SavePhotoRunnable, PictureResultResetRunnable, the torch runnable's `visible` copy, and ActivityFinishRunnable. I'll clean them all together so they stay consistent. Nothing should change at runtime. A test could check that run shows the tip and posts exactly one shake runnable with a 500 ms delay, and that a null activity still throws.